Dates built from explicit fields carry stray milliseconds today. This applies to the year/month/day constructor, the one that also takes hour, minute and second, and the string-parsing constructors. The milliseconds are whatever the clock showed when the calendar was created. As a result, two dates built from identical fields can compare unequal, and differences between dates come out with fractional leftovers. Dates set from fields should have zero milliseconds, so that equal inputs give equal instants and differences are whole.

Each of these constructors starts from Calendar.getInstance(), which holds the current moment, and then calls Calendar.set for the date and time fields. Calendar.set(year, month, day) and the six-argument form never touch MILLISECOND. The compact-string parser sets YEAR, MONTH, DAY_OF_MONTH and so on one field at a time. The time-string path sets HOUR_OF_DAY, MINUTE and SECOND. In every case the millisecond field survives from the instance's creation time. The current comments even document this. So two BDDate objects made from the same fields a few milliseconds apart differ by that amount, and anything computing day or second differences gets off-by-a-fraction results.

The fix is to set Calendar.MILLISECOND to 0 in each of these constructors before setDateComponent() runs. The order relative to the other set calls doesn't matter, because Calendar recomputes lazily. I'd rather do this than call clear() first. In the year/month/day constructor, clear() would also reset the time of day. That constructor deliberately leaves the time of day at the current value, and I don't want to change that. I'll update the comments so they say milliseconds are 0, not inherited.

Constructors that take a Date or epoch value should keep their milliseconds, and I need to check that none of them is touched. A test should build the same fields twice with a small pause between and assert the millis are equal and divisible by 1000. It should also check that a difference of whole days from field-built dates comes out exact.